When one config-push task hands work off to another, the chain breaks. The handoff goes the wrong way, and running the task it came from re-runs its parent. A handed-off task should report to the original parent, and the parent should see the new task.

Right now `chainTo` copies `previous` onto the new task, points `previous.next` at it and clears `previous`. `run()` first checks `next` and forwards to it. That reads as if `previous` were the parent link, but in `ChainedAction` the roles are probably the other way round: `next` is the parent the task continues into, and `previous` is the task it has delegated to. With the current code, a task that has just been chained probably forwards `run()` up to its parent instead of down to the task that now does the work. The handoff also rewires the wrong neighbour. I mean to swap both uses together: `run()` forwards to `previous` when it is set, and `chainTo` moves `next` onto `t`, sets `next.previous = t`, clears `next`, then starts `t`. Fixing only one of the two would leave the chain inconsistent.

`chainTo` still assumes the link exists and fails if `next` is null, just as it did with `previous`. I leave that behaviour unchanged. A test should chain A to B under a parent and check three things: the parent's `previous` is B, B's `next` is the parent and A's is null, and calling A's `run()` runs B rather than the parent.